In the friend list parsing, the letter-group header map is held in a variable called jsonHashMap7. The name says nothing about what it holds and makes the header-versus-friend logic harder to follow. It should carry a name that states its role, and behaviour must not change.

When a letter group's jsonArray is non-empty, the code builds a map that holds only "lettor", set to the upper-cased key, and appends it to jsonList before the friend maps. Adapters tell row kinds apart by that key. Calling this map jsonHashMap7 hides its purpose. The number suffix hints that it once sat among several similarly named maps. I'll rename it to header, which matches the existing comment about header maps. A fuller restructuring, such as a dedicated header type, would change the list's element type and touch the adapters, so I'm leaving that out.

This is a pure rename of a local variable. The "lettor" key, the upper-casing, the insertion order and the non-empty guard all stay exactly as they are. The parallel cleanup renames jsonObject1 to userObject in the search-user parser. Tests that already pin the header's position and content should pass unchanged.